The Gson response models for wallet, food, show, cook and similar screens carry many public setters that the app never calls. These classes only receive parsed server JSON. The setters clutter the models, add dead code and make the classes look mutable. Trim them to the accessors that are actually used.

WalletGsonFormat exposes a getter and a setter for every field. That covers flag, message, balances and list, plus credit, debit, memo and createDate in the nested ListBean. The same pattern repeats in MyFoodGsonFormat, MyShowGsonFormat, BoxCookGsonFormat, CookLGsonFormat, FindShineGsonFormat and others. Gson fills fields through reflection, not through setters, so unused setters contribute nothing at runtime. I'm deleting only setters that have no callers and keeping every getter. In some classes a few setters, such as setImg near getImg, probably stay because something still uses them. I'm not making fields final or adding constructors, because Gson's default instantiation depends on the current shape.

Before deleting anything, I still need to search the project for any call to each removed setter, including adapters or code that builds these beans by hand. Any remaining caller would break the build. A useful test deserializes a sample wallet JSON and checks that getBalances, getList and each ListBean getter return the expected values. That confirms parsing works without the setters.